The persistence delegate interfaces describe themselves with unhelpful Javadoc, for example "I p d p l p c distrib point no budget". Their method parameters carry placeholder names like p0 and p1. Callers can't tell what each long or boolean means without reading the implementations, and arguments are easy to mix up. These interfaces need a meaningful description and meaningful parameter names.

IPDPLPCDistribPointNoBudget declares getPLPCBudgetProducts with three longs and a boolean, and updatePLPCBudgetProducts with a long and a list of DTOBudgetProductsPerConsPoint. All of these are named p0 to p3, and the type Javadoc just spells out the interface's letters. Because the three longs share a type, a swapped customer, distribution point or department ID compiles without complaint. I will name them customerId, distributionPointID, departmentID and countOnly, and name the update parameters distributionPointID and dto. These names probably match what the implementing class uses. I will also rewrite the Javadoc as "Persistence delegate of the p l p c distrib point no budget objects", the same pattern used on the sibling delegates.

Renaming interface parameters doesn't change signatures or binary compatibility. Implementations and callers still compile, so the only risk is a wrong name. Where I can't confirm the meaning of a parameter, I'll leave the placeholder rather than guess. Nothing needs a new test, though a compile of the whole module should pass.